Annotations can be read for their rectangle through the Rect entry, but there is no way to change where an annotation sits or how large it is. Callers that reposition or resize watermark or widget annotations need a way to write a new rectangle back into the annotation dictionary, as [llx lly urx ury] in default user space.

Today Annotation2 has a getter that reads the four numbers of the Rect array and normalises them into a Rectangle2 using min and max, so it tolerates swapped corners. There is no counterpart that writes it. I want a setRect(Rectangle2) that builds a fresh four-element array and puts it under "Rect" in getDictionary(). I need PdfArrayImpl, constructed with the owning dictionary and an array of PdfEntry. Each coordinate comes from getLLX, getLLY, getURX and getURY and is wrapped as a PdfNameValue. Whether PdfNameValue really serialises a double as a PDF number and not a name still needs a look.

Because the getter already normalises, writing the rectangle's own lower-left and upper-right values keeps them in the order Rect expects, as long as Rectangle2 holds them that way. I replace the whole entry and do not mutate an existing array, which also covers annotations without a Rect. A test should set a rectangle, read it back through the getter, and check that the four values round-trip and that the dictionary's Rect holds four entries.